When checking out several cart items into one order, the pay dialog shows, and payment is charged for, a different figure from the final price on the submit screen. The shopper should see and pay exactly the shown final price after deductions.

Once the submit request returns code 1, SubmitOrderMultipleGoodsActivity opens PayDialog with numPrice's text. It then passes numPrice's trimmed text as the amount to pay(). numPrice is probably the goods subtotal. The screen's payable total lives in last_price, and the single-goods SubmitOrderActivity already pays with last_price's trimmed text. So a cart whose chosen rows total 167.80 but whose final price is 140.24 asks the shopper for the larger amount. The fix is to read last_price in both places: the dialog amount and the pay() argument. Reading it once into a local would also work, but I'll keep to the existing pattern of reading the view at each point.

The empty-pay-type path still calls finish() unchanged. A test should start from a two-row cart, select all, and confirm the submit screen's last_price. It should then pay through the dialog and check that the placed order's payMoney equals last_price ("140.24"), not the cart total.